The playback speed dialog works, but its code is hard to read. The local variables in onCreateDialog and the parameter of updateSpeedIcon have meaningless names like inflate, i, f, str, materialButton and slider. Anyone changing the speed thresholds or the binding setup has to work out from context what each one holds. I want these names to say what the values are: the inflated root, the id that is reported as missing, the speed button and slider, and the speed value. Behaviour must stay exactly the same. The volume dialog and related classes need the same cleanup so they stay consistent.

Today onCreateDialog in PlaybackSpeedDialog inflates R.layout.playback_speed into a variable called inflate. It seeds an int i with R.id.speed_button, then looks up the button and the slider with ViewBindings.findChildViewById. If both are found it builds a PlaybackSpeedBinding, sets up a Dialog with a transparent background, and reads "arg_play_speed_key" from the arguments into a float f. That value goes to the slider and to updateSpeedIcon. If the slider lookup fails, i is switched to R.id.speed_slider. The final fallthrough then resolves the resource name of i and throws a NullPointerException saying "Missing required view with ID: ". updateSpeedIcon takes that same f and walks a ladder of <= comparisons, 0.25F, 0.5F and up through 2.0F, choosing a media3 playback speed drawable at each step.

Nothing here is broken. The problem is readability. The name i hides the fact that it tracks which required view is missing. The name f hides that it is a playback speed. materialButton and slider say nothing about which button or slider they are. So I am renaming inflate to root, i to missingId, materialButton and slider to speedButton and speedSlider, str to resourceName, and f to speed, both in the bundle read and as the updateSpeedIcon parameter. I considered going further, for example turning the nested null checks into early returns or replacing the threshold ladder with a lookup table. I chose not to: that would change control flow and how the missing-id reporting works, and I want a change that is purely a rename, easy to review with no risk.

The one subtle part is missingId. Its meaning depends on when it is reassigned. It starts as R.id.speed_button and becomes R.id.speed_slider only after the button has been found, and it must keep that order. The same holds in ProjectionSettingsDialog, where i is advanced step by step through portrait_text, landscape_text and equirectangular_180 before each lookup. Renaming there must keep every assignment in place. In updateSpeedIcon, every comparison keeps its exact literal and its <= operator. Only the identifier changes, so the boundary values still map to the same icons. The listeners, SliderChangeListener(this, 0) and ClickListener(4, this), stay as they are.

For consistency I am applying the same renames elsewhere. VolumeDialog gets root, missingId, volumeButton, volumeSlider, resourceName, and volume for both the argument read and updateVolumeIcon. ProjectionSettingsDialog gets missingId, closeButton, container, projectionGroup and stereoGroup; there I leave inflate alone for now. ButtonActionTask renames its local f to value, which touches the seek, volume, play-speed mapping and range cases. I still need to check that no other local in those scopes already uses value, speed or volume as a name, since that would either fail to compile or silently shadow a field.

Because behaviour is unchanged, the tests should pin that down rather than anything new. Showing PlaybackSpeedDialog with arguments holding a given speed should set the slider to that value. The button icon should match the expected drawable at the boundaries, for example 0.25F, 1.0F and 2.0F. A layout missing speed_slider should still throw the NullPointerException with the slider's resource name, not the button's.